Page components whose attributes are typed with JVM binary array names generate the wrong Java type. A one-dimensional name like "[Ljava.lang.String;" is not converted at all. A two-dimensional name like "[[Ljava.lang.String;" loses a dimension and comes out as String[]. The generated component class should declare the real array type: String[] for the first and String[][] for the second. Otherwise the generated accessors do not match the attribute-class the author declared.

In PageTemplateUtils, the type-normalising code only strips a wrapper when the name starts with "[[L" and ends with ";". It cuts three characters from the front and the semicolon from the end, and adds one "[]" for each pass. So "[[Ljava.lang.String;" becomes java.lang.String[]. A single-dimension "[Ljava.lang.String;" never matches and passes through unchanged. The rule is wrong because each leading "[" is one dimension. I plan to strip one "[" per loop pass and count it. Once the loop ends, if any dimensions were counted and the remainder starts with "L", I drop that "L" and the trailing ";". The existing comment about trimming after the loop still holds, so leading spaces still stop any stripping. I still need to check that primitive descriptors such as "[I" don't reach this path in a way that would break, since the loop requires a trailing ";".

For the test in ProjectCommandsTest, I'll rewrite the sample badge.jspx before the build. Its existing text attribute gets the class "[Ljava.lang.String;", and I add a rows attribute of class "[[Ljava.lang.String;". Then I assert that the generated BadgeComponent.java contains both "public String[] getText()" and "public String[][] getRows()". That pins down the one-dimension case, which used to be missed, and the two-dimension case, which used to be undercounted. The test needs a java.nio.file.Files import to write the modified file.